The bills presenter does not line up with the other presenters. They take the data manager, then the composite disposable, then the scheduler provider. Its offline check in addBill also uses a different connectivity call. It should build and be injected like its siblings, and still block bill adding when offline.

BillsPresenterImpl currently takes dataManager, schedulerProvider and disposable, in that order. The other presenters built on BasePresenter, such as CardsListPresenter, RefundPresenter, InternetPresenter and AuthPresenter, take dataManager, compositeDisposable and schedulerProvider. Whatever wires presenters up probably relies on that shared order. I'm reordering the constructor to match. The super call stays as BasePresenter(dataManager, schedulerProvider, disposable), because BasePresenter's own order hasn't changed.

Any caller that builds BillsPresenterImpl positionally has to be swapped. The two types differ, so a missed caller fails to compile rather than passing wrong values. addBill guards with apiService.isNetworkConnected(). I'm switching it to isNetworkAvailable(), which is probably the name DataManager offers, though I still need to confirm that. The behaviour should stay the same. A test should pin down that when the network is unavailable, addBill calls showMustLoginDialog(true) and returns before any request is built. A second check should confirm the online path still goes ahead.